The email OTP screen no longer builds against the rest of the login code. The theme-colour helper it calls has changed elsewhere, the view model's identifier hash and user email can now be null, and the "OTP complete" callback is wired to an unclear reference instead of the login flow. Entering a full OTP should behave exactly like tapping Continue, submitting the code with the screen's source. Resend and verify should not break when the hash or email is missing. This matters because the screen gates email login and verification.

Today, when the input is cleared, the fragment colours the underline of box 0 through ThemeUtils.getColorFromAttr from the ordering utils package. It colours boxes 1–5 with the separator colour. The OTP edit text's completion listener is set to androidx.camera.camera2.internal.f(this@EmailOtpFragment, 4), and it is unclear what that does. The observer passes vm.identifierHash into LoginAction.SubmitOtp and LoginAction.LoginWithHash, and checks it with isBlank(). It passes vm.userEmail into LoginData for VerifyEmailOtp and into OtpData for EmailResend.

The companion code is moving on. CustomDialog's colour calls now go to ThemeUtils.resolveThemeColor. The Continue handler in ActionClickListener, case 0, now casts to LoginOtpBinding and posts LoginEvent2.HandleLoginButtonClick with the typed text and viewModel.source through viewModel.mutableEvents. So I resolve the accent through the atomiclib getThemeColor helper and stop using the ordering ThemeUtils. I replace the completion callback with a plain lambda that posts the same HandleLoginButtonClick(otp, viewModel.source). A complete OTP then goes down the same path as a Continue tap, and I don't need a second route or a separate action type. I'd rather match the click listener directly than call into another helper whose behaviour is unclear.

The view model's identifierHash and userEmail are probably nullable now, since the loginkit actions want non-null strings. I use orEmpty() at each call site rather than change the actions' types. For the resend path in "multi_linked" I switch the guard to isNullOrBlank(). That way a null hash posts nothing, just as a blank one did before, and a non-blank hash is still posted. For "email_verification_source", a null email becomes an empty string in both VerifyEmailOtp and EmailResend. That is a behaviour choice, and whoever consumes those actions may want to check it. The multi_linked submit branch still only builds SubmitOtp without posting it. I'm only touching its argument here.

Other things still need a look. The source, mutableEvents and LoginEvent2 types have to exist on the fragment's view model. The callers in ActivityCallback are shifting to new event types too. The box-colour code still assumes exactly six boxes, and the Continue handler now reads CustomOtpEditText.OTP_LENGTH, so those two should agree.

Tests should pin down four things. Completing the OTP emits exactly one HandleLoginButtonClick carrying the entered code and the view model's source. A resend with a null or blank hash under "multi_linked" posts no action. A null email under "email_verification_source" yields an empty string in both VerifyEmailOtp and EmailResend rather than crashing. After clearing, box 0 gets the theme accent colour while boxes 1–5 get the separator colour.